VideoApi and UploadApi each contain an identical copy of the code that forwards BaseApi's success, error, failure and finish hooks to the caller's ApiCallback. That includes the rule that a status of -1 (not logged in) also triggers onTokenInvalid. Every fix or tweak to this forwarding has to be repeated in each client. I want one shared implementation, with each client's callback behaviour unchanged.

Today VideoApi and UploadApi each extend BaseApi and keep a private ApiCallback field, which every request method sets before calling request or requestFile. Each class overrides onSuccess, onError, onFailure and onFinish with the same bodies. onError calls onTokenInvalid when errno is -1, then onError, onFail and the two-argument onFailure. onFailure(String) calls onFailure and then onError. onFinish passes straight through. The two copies match, so the cause is plain duplication. Other API classes probably repeat the same pattern and may be worth moving over later.

I'll add an intermediate base class in the base package, CallbackApi extends BaseApi. It holds a protected callback field and the four overrides, copied exactly, call order included. The -1 note moves into that class's javadoc. A shared helper object passed into each request would also work, but the current subclasses already assign this.callback and rely on BaseApi's hooks, so a subclass fits with the least churn. The field has to become protected so that assignments like uploadImage's keep compiling. The ApiCallback import stays because the request signatures use it. A test should check that an errno of -1 still calls onTokenInvalid before onError, onFail and onFailure, and that a plain failure still calls onFailure then onError.